The main-screen tests have two overlapping history tests. One walks back and forward through looked-up words. A separate one starts with the same Dog-then-Cat lookups, goes back, looks up Horse, and checks that forward no longer returns to Cat. Each repeats the same setup. The second scenario continues naturally from the first, so the two should be one continuous test with a name that describes both behaviours.

Right now backAndForwardGoThroughLookedUpWords looks up Dog, picks Cat, steps back to Dog and forward to Cat, then stops. Further down, lookingUpAfterGoingBackDropsTheWordsAhead starts a fresh activity and repeats the Dog and Cat lookups, then steps back to Dog. After that it picks Horse, presses forward and runs TestSupport.idle, asserts that "doki" is still found in the home view, and presses back to get Dog again. Most of that second test's setup is what the first test has already done, and each test pays for its own TestSupport.startMain. I plan to add the second scenario's steps to the end of the first test and delete the second test. I'll rename the first test so its name says both that back and forward move through the history and that a lookup after going back drops the words ahead.

The order matters. The history has to be at Dog, with Cat ahead, at the moment Horse is picked. The existing test ends on Cat after its forward press, so I need one more onBackwardClick and a shown(a, "Dog") check before pick(a, "Horse"). After that the steps are the same as the old test. Forward after Horse must not bring Cat back, which the "doki" check stands for, and back from Horse must show Dog. Nothing else in this class needs to change. Other test classes are moving their shared words helper into TestSupport, but this class doesn't use that helper.